The login result callback is named LoginCallback2. The trailing number suggests a leftover second copy and tells readers nothing. It should go by the plain name LoginCallback everywhere it is built or referenced, so the login flow reads clearly. Behaviour must not change.

LoginHandler handles the login message for a connection whose RoomUser already exists. It builds a LoginCallback2 from the user, userid, passwd, nickname and avatarId and hands it on as an AuthUrlCallback. The class doc says every login result, success or not, goes to that object. Other classes also name the type directly: DisconnectTask, SkinChangeCallback and ResultCallback take a LoginCallback2 in their constructors, and the latter two keep it as their owner field. Those names only refer to the type, so a straight rename to LoginCallback is enough. No adapter or alias is needed.

The class itself has to be renamed, and its file probably with it. Before that I need to check that no other class already uses the name LoginCallback. Every remaining use needs a search, including other files I have not touched yet and the Javadoc in LoginHandler, which names the class. Nothing new needs a test. The project compiling, plus the existing login tests still passing, confirms the rename.